In ActivityResultDispatcher, the camera-permission branch names PermissionSettingsCallback by its full package path inline, while every other class in the file comes in through imports. That makes the call hard to read and out of step with the rest of the file. Tidy it up so the style matches, with no change in behaviour.

In the camera branch of the dispatcher, once the zlCameraCaptureFragment target is known and a permission is denied, the code calls PermissionUtils.showPermissionDialog with the app name string, the fragment's activity, the value 4, and a callback built from the fragment. That callback is written as com.taltevo.android.sdk.zlcamera.PermissionSettingsCallback. The file already imports R and ZlCameraCaptureFragment from that same package, so the long name serves no purpose and makes the line hard to read.

I'll add an import for PermissionSettingsCallback beside the other zlcamera imports and use the short name at the call site. Before that, I still need to confirm that no other PermissionSettingsCallback is imported or declared here, because that would make the short name ambiguous. This is purely a readability change. The dialog arguments and the early return stay exactly as they are, so the existing behaviour holds and there is no new behaviour to test. A clean compile is the real check.